Pressing reload in the restore window adds the fetched backups to the list that is already shown instead of replacing it. Every reload makes the list longer and fills it with duplicate rows. A reload should show exactly what the server returned this time. The list contents should also only change on the UI thread, together with the view refresh, so the list view never reads data that is half updated.

Right now httpCallback parses each returned JSON object inside the OK branch and calls keys.add and items.put directly on the window's fields. Nothing ever clears them, so a second reload appends the same dates to keys again. The empty check reads items.size(), so it also counts what is left from earlier loads. This work happens in the HTTP callback, which probably is not the UI thread. Only invalidateViews and re-enabling restore_button_reload go through runOnUiThread. The adapter can therefore see keys and items while they are being changed. Clearing the fields at the start of the callback would fix the duplicates but would still mutate adapter data off the UI thread.

Instead I collect the results into local final newKeys and newItems. I base the "restore.noItems" hint on newItems. Inside the existing UI Runnable I clear both fields, then addAll and putAll the fresh data just before invalidateViews, so the swap and the redraw happen together. One edge case needs a look: the Runnable may also run when status is not OK. In that case it would now empty the list instead of keeping the old rows. A test should reload twice with the same response and check that the row count does not grow. It should also check that a response with no items shows the no-items hint even after an earlier load that had items.